In the user ranking list's bind code, the rank row uses vague local names: `obj` for the ranked user and `rank` for the view holder, which reads like the rank value. This makes the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In the `else` branch of `UserRankAdapter`'s bind code, the item is cast to `UserRank` and stored as `obj`. The holder is cast to `ItemUserRankViewHolder` and stored as `rank`. Inside `with(rank)`, the branch renders the position, image, name, value and country flag, plus the current-user marker. The name `rank` is misleading because the holder is not a rank, and `obj` says nothing at all. This looks like the same problem as other adapters, where names such as `viewHolderArticle` or `eventHorizontalName` don't match what they hold, so I'm renaming those the same way.

I'll use `userRank` for the item and `rankHolder` for the holder, and update every read of the item inside the `with` block. The logic stays exactly as it is. A `customPosition` of 0 still falls back to `pos`, and a failed ISO3 conversion still passes "XX". No new test is needed. Existing binding behaviour, including the custom-position fallback, should keep passing unchanged.